The 胶州发布 test starts YgmsActivity with a hand-made Intent carrying flag "jzfb", so it never checks that the home screen's tile actually opens it. The test should begin from the main screen and tap the tile, so a broken tile or a wrong extra gets caught.

Today jzfbOpensTheReleaseList signs in and builds YgmsActivity directly from an Intent with "flag" set to "jzfb". The rest of the test checks that the menu finishes and forwards to a list titled 胶州发布. That path works even if NewMainViewPagerActivity's tile sends something else. I will build NewMainViewPagerActivity and click R.id.bottom_left, which is probably the 胶州发布 tile. The click may start the activity only after a delay, so I wait until peekNextStartedActivity is non-null. Then I build YgmsActivity from the Intent that was actually started, and the existing assertions follow unchanged.

AppTestBase is gaining an opened helper, but its call to getComponent on the next started Intent would fail on a later start. So I peek, wait and then take the Intent myself. The test should pin down that the tile's real Intent reaches the 胶州发布 list.